SmartEngineSession has fallen out of step with its DecoderManager base class and with the sibling sessions. Its constructor still takes the old store and listener types, and it calls decoder and dictionary methods by names the other sessions no longer use. It should accept the same dependencies and drive the engines the same way the siblings do, so that the project builds and all sessions behave alike.

DecoderManager now declares candidateStore as EngineConfig and decodeListener as EngineDataSource. The SmartEngineSession constructor still takes CandidateStore and DecodeListenerHolder and assigns them to those fields, so its parameter types have to follow. EngineSession and DecoderManager2 already take the new types. The decoders are now configured through setConfig, and BaseHcrComponent.setConfig now takes HcrOptions. So the call to setHcrOptions on the LocalKeystrokeDecoder should become setConfig, with the same inputSink. I keep the order as it is: initDecoder, then setConfig, then a second initDecoder whose result sets ready. Only the second result counts. The guard that skips setInputMode for a mode of 0 is untouched.

In startHcrEngine, DecoderManager2 now calls unload on dictManager. I switch close to unload here so all sessions use one call. It is probably the same operation under a new name, but I still need to check on DecoderEngine that it really matches what close did.

A test should build the session with the new types, then check that setConfig runs between the two initDecoder calls and that startHcrEngine calls unload.